The SNG creation screen compares and sets the create type and race type with bare integers: 1 for quick, 2 for custom, and 0 for the custom race type. Nobody reading the code can tell what these numbers mean, and they can silently drift from the values used elsewhere. Every place these codes are read or written should use named, shared values, and behaviour must not change.

Right now SngActivity restores state by checking sngInstance.getCreateType() against 2 for custom and 1 for quick. When saving, it calls setCreateType(1) for the quick branch and setCreateType(2) for the custom branch, and the custom branch also calls setRaceType(0). Nothing in the code says what these literals are. The quick branch restores the race from getRaceType() minus one, so the 0 set in the custom path is probably a "normal" or "no preset" race value. A reader has to guess all of this. I want names that sit next to the rest of the SNG definitions, so I'll reference SngCenter.CREATE_QUICK, SngCenter.CREATE_CUSTOM and SngCenter.NORMAL. I'd rather use a shared holder than private constants in the activity, because these codes are probably also sent to or read from the server and other screens. The same cleanup is happening in LoginActivity with Constant.REGISTER/LOGIN and CountDownUtils.NORMAL.

The values must stay exactly 1, 2 and 0. Stored instances and server data depend on those numbers, so any change would misroute restore into the wrong branch. I need to confirm these constants exist in SngCenter with those values. I also need to check whether other places compare create type or race type with literals and switch them too. A test should pin down that a saved quick instance restores into the quick branch and a custom instance into the custom branch. It should also check that saving a custom instance still writes create type 2 and race type 0.